The Robolectric job tests start the shared test server in their setup with TestServer.begin() but never stop it afterwards. State from one test can therefore leak into the next. Every test class should shut the server down after each test so that every test starts clean and isolated.

Each of these test classes calls TestServer.begin() in its @Before method. Some also log in, set system properties or grant permissions there. None of them ever calls TestServer.end(). HomeJobsTest and LoginJobsTest already have an @After, but it only pauses, stops and destroys the activities they started. The server and whatever it holds, probably sessions, tokens and queued responses, therefore stay alive across tests and classes. That makes results depend on the order the tests run in.

The fix is an @After tearDown that calls TestServer.end() in every class that begins the server. I am not trying a JUnit rule or a shared base class, because the classes already use plain @Before methods and the smallest consistent step is to mirror them. Where an @After already exists, I turn the expression body into a block body: it destroys the activities first and then ends the server, so screens that are still open do not talk to a server that has stopped. In HomeJobsTest the After import is out of alphabetical order, and I move it. I still need to check that TestServer.end() exists and can be called safely. Each test should then pass when run alone and when run in any order.